In PersonalizedVideosRepository, the response mapper is held in a property called `database`. The name suggests storage when the thing only maps feed responses, and it misleads anyone reading the repository or its callers. The property should have a name that says what it holds.

PersonalizedVideosRepository exposes four public properties. The second one, `database`, has the type PersonalizedVideosMapper, and the class doc describes it as the mapper of the feed response. The stored videos actually live behind `remoteKeys`, an InspirationVideoUseCase whose `dao` supplies the paging source. So the `database` name points at the wrong collaborator. I'll rename the property to `mapper` and fix the doc's bracketed reference to match. Renaming the type would ripple further for no gain, and the type name is already accurate.

Since the property is a public constructor `val`, every caller that reads it has to change too. PersonalizedVideosViewModel passes `userSession.database` into InspirationRemoteMediator and needs to pass `userSession.mapper` instead. The arguments stay in the same position, so behaviour is unchanged. Other places might build the repository with named arguments or read the property, probably tests or DI setup, and they still need a search. No new test is needed. Compiling the project is enough to catch any missed reference.